The event classes that carry REST results over the event bus have names that say nothing about the call they belong to. In the exam history screen, the list of a user's ExamResult items arrives as ResponseCallbackListM, and failures arrive as AccountListErrorCallback, even though nothing about accounts is involved. Other screens have the same problem. Readers cannot tell which subscriber handles which request without tracing the classes. Each success and failure event should be named after the operation it reports, with behaviour left unchanged.

Right now ExamHistoryActivity requests the course topics through LearningManager.fetchCourseTopics. It passes a ResponseCallback that posts either ResponseCallbackListM or AccountListErrorCallback to the event bus. Two @Subscribe methods, getExamHistorySuccess and getExamHistoryFailed, receive those types. The names are the whole problem. Both wrap a List<ExamResult>, and "AccountList" is simply misleading. EventBus dispatches on the parameter type, so a vague class name hides which handler fires for which call. It also makes accidental sharing of one event class between unrelated screens easy to miss.

I'll rename the two classes to GetExamHistorySuccessEvent and GetExamHistoryFailedEvent. That follows the <Operation>Success/FailedEvent pattern already used by LicencesSuccessEvent and ProfileFailedEvent. I'll keep their SuccessResponse/ErrorResponse bases and both constructors, including the Throwable one. ResponseCallback probably instantiates them reflectively, so the constructor signatures must stay exactly as they are. I could add a generic event with a tag, but that would break type-based dispatch and change more than a rename. The handler bodies stay as they are: the cast of body() to List<ExamResult>, the offline save, and the 420 check that picks R.string.error_server_error over R.string.error_exam_history.

The same rename applies elsewhere. In TestActivity, ItemListListener and ItemListErrorCallback become chances events. In RegistrationFragment, the AgAlt4/AuAlt pairs become registration and registration-login events. Each import, each ResponseCallback argument and each subscriber parameter has to move together, or delivery silently stops. I still need to search for any other users of the old class names. A test should check that a successful fetch reaches getExamHistorySuccess, and that a failed one with code 420 shows the server error message.